The data-permission table helper keeps a static cache of excluded table names in a plain set. It is shared across every request thread, so concurrent reads and writes can corrupt it or throw. The cache needs to stay correct when many threads touch it at once.

In SysDpTableHelperImpl, EXCLUDE_TABLE_CACHE is a static final HashSet<String>. Because it is static on a Spring bean, every request that resolves data-permission tables probably hits the same instance. HashSet is not thread-safe. An add that runs alongside contains or another add can lose entries, give wrong membership answers, or throw a ConcurrentModificationException while someone iterates. The nearby table cache and the Pattern usage suggest this path runs on each SQL rewrite, so contention is likely.

I'm swapping the backing set for ConcurrentHashMap.newKeySet(). It keeps the Set<String> type, so callers don't need to change. It also gives lock-free reads, which beats wrapping with Collections.synchronizedSet on a hot read path. Null elements aren't allowed in it, so I still need to check that no caller adds a null table name. The other table cache next to it deserves the same check. A test should hammer the helper from several threads and assert the exclusions stay consistent with no exceptions.